The callback classes across the widget editor are typed against a patchwork of local "Callback" and "Unit" types, spread over several different packages. Because of this, they cannot be passed to or from code that expects standard Kotlin function types. TimePickerLambda and its sibling callbacks should use the Kotlin standard library's one-argument function type and Unit instead. That way the time picker, city picker, contact picker and similar flows all share one function contract.

TimePickerLambda implements functions.Callback and imports Unit from core. Its kind-0 constructor takes a Callback payload, and invoke casts the payload back to Callback before passing it the final millis. The sibling classes use the same concept under other names: runtime.Unit, lang.Unit, base.Unit, app.lang.VoidResult, and ActionFunction for the no-argument case. The parts are typed against incompatible interfaces, so a Kotlin lambda or a callback from another package cannot be handed across without an adapter. Writing adapters would keep two parallel type families alive. I would rather have every class implement kotlin.jvm.functions.Function1 and return kotlin.Unit directly. Then any Kotlin caller can pass a lambda straight in.

In this file I switch the implemented interface, the payload constructor parameter and the cast in invoke to Function1, and the Unit import to kotlin.Unit. invoke's behaviour stays the same. The flag check, the Calendar state and the unboxing of a null millis when flag is set are all left as they are. Callers that build a TimePickerLambda, probably in EditWidgetActivity, now have to pass a Function1 payload, so they need a look. The same goes for whatever returns the value of invoke; it should end up returning kotlin.Unit.INSTANCE. A test should build the kind-0 variant with a Function1 payload, invoke it with a millis value, and check that the payload receives the final millis and that the result is the Kotlin Unit instance.